The app list adapter's parameter names give no hint of their meaning. The constructor takes something called "arrayList", and the RecyclerView callbacks take a bare "i", which in one place is a view type and in another an adapter position. Anyone reading or changing the binding logic has to work out what each name is from context. The names should state their role, with no change in behaviour, in line with the cleanup going on in the permission adapter.

Right now AppListAdapter's constructor takes an ArrayList named arrayList and stores it in the appList field. onCreateViewHolder receives an int i that is never used. onBindViewHolder uses its own int i to fetch the App from appList and to set the checkbox tag. These names are generic, and the two i parameters mean different things: one is the view type, the other is the adapter position. So I'm renaming the constructor parameter to appList, the onCreateViewHolder parameter to viewType, and the onBindViewHolder parameter to position. That follows RecyclerView's own conventions and matches what I'm doing in PermissionAdapter. There, the constructor argument becomes permissions and the group string becomes group.

This is only a rename, so behaviour stays the same. With the parameter now sharing the field's name, this.appList still points at the field, because the assignment is written with this. I need to replace every use of i in onBindViewHolder, which means the appList.get call and the setTag call. Any occurrence I miss will fail to compile rather than silently read the wrong value, since no other i remains in scope. Other local names such as obj, inflate and findViewById could also be tidied, but I'm leaving them for now. No new test is needed. The existing behaviour, where the checkbox tag equals the bound position and the item comes from that same index, is what any test should still confirm.